In the hourly-vehicle sheet's custom-hours dialog, clearing the count field or typing non-numeric text and pressing Done currently throws, which can crash the screen. It should instead add no hour and leave the existing hour list unchanged.

In the Done click handler, after the button sound plays, `quantity` is re-read from the `display` field with `Integer.parseInt` on the trimmed text. That call sits just before the `try` block. An empty or non-numeric value therefore throws `NumberFormatException` outside the try, and nothing handles it. The fix is to move the parse inside the existing `try`, so a bad value fails before `vehiclasHourlyModelArrayList.add` runs and no hour is appended. I prefer this to a separate empty-string check because it reuses the handling that already guards the list and adapter update, and it also covers non-numeric input. I still need to confirm that the catch clause actually covers `NumberFormatException`. I also need to check that the dialog still gets dismissed on that path.

The test should open the custom dialog and set `display` to an empty string. After clicking `btnDone`, it should assert that the dialog is no longer showing and that the `rv_hours` adapter count is unchanged at 6.